When the Performance Monitor is opened, nothing appears on screen. It should be drawn over the game and any open screen, on the right-hand side. It should also take mouse presses and drags over itself, so it can be used and moved without those inputs reaching the screen beneath.

Today `flushDev` in WLRenderSystem is an empty method that runs at frame end, after the top strata. So the monitor's open state has no visible effect. I'll have `flushDev` bail out when the window is closed or there is no current `GuiContext`. Otherwise it will extract the monitor into the content stratum's dev pass, using the scaled window size and the mouse position converted from window pixels to scaled coordinates. It will then flush that pass to the main target and flush the top text queue. I'm drawing at frame end rather than from a particular screen, so the monitor sits above everything regardless of which screen is open. The text mark is taken before extraction and marked as dev text, so the monitor's text doesn't get mixed into the earlier flushes.

Input also has to change. In ScreenBridge, presses, drags and releases go to the monitor first, and only fall through to the screen when the monitor declines them. Release is checked without coordinates, so a drag started on the monitor ends on the monitor.

For the test, I'll compare a frame before and after opening the window. I'll count pixels in the right half whose green channel changes by more than 20 and require more than 20000 of them. The window is closed in a `finally` block so later tests aren't affected.